AlwaysFalseSupplier extends and implements types with unclear short names (h_2, a), and its override is a method called a(). This makes its role as a no-argument function returning FALSE hard to see. It should read plainly as the standard Kotlin zero-argument function type.

Today AlwaysFalseSupplier extends h_2 from g.j.b and implements a from g.j.a. Its only behaviour is an override named a() that returns Boolean.FALSE. MainActivity hands the shared INSTANCE to AlwaysFalseCondition. Nothing in the names tells a reader that this is a zero-argument lambda. The same cleanup is happening in other files, which are moving to real library types such as BillingResult, AdListener, Fragment and Timber. For this class, the natural fit is kotlin.jvm.internal.Lambda as the base and kotlin.jvm.functions.Function0 as the interface. The override then becomes invoke().

I need to keep the return value and the singleton unchanged. Whatever calls this object probably calls a() through the old interface, so AlwaysFalseCondition and any other callers still need a look to make sure they call invoke(). A test should check that INSTANCE.invoke() returns Boolean.FALSE.